When the playback position is seek'd within a single render step, the delayed cursor position queue keeps the stale entry recorded before the seek. The displayed cursor then lags at the old spot. Repeated calls within a step should still not fill the queue with duplicates, but they should follow the seek.

Inside the synchronized block on delayedCursorPos, the code appends a new entry only when the list is empty or the last entry's timestamp differs from getCurrentSampleTime(). A second call in the same render step therefore does nothing. That keeps out duplicates, but if the position changed through a seek with the sample time unchanged, the first, stale snapshot wins. So I build the entry with newDelayedCursorPos() up front and compare its timestamp with the last entry. When they match, I overwrite the last entry in place. Otherwise I append, as before.

I won't overwrite an entry marked countdownEvent or stopEvent. Those carry meaning beyond position and probably must reach the consumer, so in that case I append instead. Building the entry every call costs a little, which is acceptable. A test should check that two calls at the same sample time with different positions leave one entry holding the later position. It should also check that a flagged last entry is kept and a new one appended.